The group-applicants test taps the first applicant by handing raw child/position arithmetic to performItemClick. That only works if rows are laid out and in the expected order. The tap should target the row showing "User c5" by its text, like other list tests, so the assertion stays reliable.

Right now the test takes the refreshable SwipeMenuListView out of the SwipeMenuPullToRefreshListView. It calls performItemClick with getChildAt(getHeaderViewsCount()) as the view and getHeaderViewsCount() as the position. It passes 0 as the id. That assumes the first visible child after the headers is c5, and that getFirstVisiblePosition is zero. Those assumptions are fragile. Nearby tests already locate rows by their visible text, for example ChatContactsJobsTest.find for "User c5" just below. The search test is moving its friend-row tap to a shared text-based tap helper in DetailJobsTest, and I want the same approach here rather than another copy of the arithmetic.

So I call com.brivazo.detail.DetailJobsTest.tap(rows, "User c5"). It probably resolves the adapter position from the row text, accounting for headers. I still need to check how it computes the position and id. The assertion stays the same: the next started activity carries go://user?uid=c5. The member_action click that follows is unchanged.